The subscription screen is moving to Compose, and the view model's state is hard to read from the new UI code. The flag named "loading" is really set only while Google Play's purchase sheet is open. A screen could easily treat it as a general busy state and show a spinner for the wrong reason. The fields holding purchases and product details also read like single objects when they are lists. The state names should say what they hold, so the new screen can react to each one correctly.

Right now ViewModel_GoogleSub sets loading to true just before calling billingClient.launchBillingFlow. It clears it in two places: when launchBillingFlow returns a code other than OK, and in the purchases listener on every result, including cancel and error. So the flag never covers querying or connecting. It means exactly that Google's billing UI is on screen. The name loading hides that. If the Compose screen shows a progress indicator on it, that indicator would only ever appear behind the purchase sheet, which is misleading. I am renaming it presentingUI so its meaning is obvious where it is read. The set and clear points stay exactly as they are.

While I am in the state, I am renaming purchases to listPurchases and skuDetails to listSkuDetails. Both hold lists: the purchases handed to the listener on OK, and the result of querySkuDetailsAsync. On error, that query result is replaced with an empty list so details from an earlier query are not kept. The new names keep them apart from the single SkuDetails and purchase objects the Compose code will handle when building rows and launching a flow. The behaviour stays the same: OK stores the list, failure stores emptyList().

This is a pure rename, so the state data class needs the matching field changes. Every reader also has to move over, most likely the subscription fragment as it gains its Compose UI; I still need to check for other consumers. A test should pin down three things. presentingUI is true after a successful launch. It goes back to false when the launch fails and on every listener result. listSkuDetails ends up empty after a failed query.